Each animator subclass keeps its copy of the owning Lifecycle in a numbered field: lifecycle2, lifecycle3, lifecycle4 and so on. The numbers mean nothing, differ from class to class, and make the code confusing to read. The field should have one descriptive name shared by every animator.

In RotationAnimator the constructor passes the Lifecycle to BaseAnimator's constructor and also stores it in a public field, lifecycle4, which getLifecycle() returns. JumpAnimator, JitterAnimator, SpinAnimator and ZoomAnimator do the same with lifecycle3, lifecycle2, lifecycle5 and lifecycle6. The suffixes probably once avoided clashes that no longer exist, since each class declares its own field. The javadoc here already says the field is set "as in JumpAnimator and ZoomAnimator," so one shared name, ownerLifecycle, makes that comparison literal. I am renaming and not restructuring, so the getLifecycle() overrides and the fields stay as they are, and final stays wherever it already is.

Because the field is public, any outside reference to lifecycle4 or its siblings breaks at compile time. I still need to search the project for those uses. Behaviour does not change, so a test that getLifecycle() returns the lifecycle passed to the constructor is enough.